MenuOptionModelBuilder.setOnClick accepts a raw Function1. Because of that, callers get no compile-time check on what the click listener takes or returns. The builder should state that the listener takes a String and returns Unit, matching the typed listeners on the other viewholder builders.

Right now MenuOptionModelBuilder declares setOnClick(Function1 onClick) as a raw type, so the compiler passes any Function1. The argument and return types go unchecked. The sibling order builders have the same problem with setOnTrack, setOnClick and onCancel, and they are moving to parameterized Function1 signatures in the same pass. I want the menu option builder to match. I'll declare the parameter as Function1<String, Unit>, which means importing kotlin.Unit alongside Function0 and Function1. I'm choosing the exact type over a wildcard form like Function1<? super String, Unit> because the implementing model can then keep a matching override signature without any fuss.

Implementors should change with the interface, so that their overrides carry the same parameterized type. FoodItemUnselectedModel.setOnClick is one of them, and it assigns the listener to onLongClickListener. Any other implementor still needs a look. Callers that pass a lambda taking a String should compile unchanged. Anything that relied on the raw type to pass some other Function1 will now fail to compile, and that is the intent. A test, or simply compiling the Kotlin callers, should confirm that a (String) -> Unit lambda is accepted and ends up stored as the long-click listener.